The order-payload code that builds the deposit and final-payment countdown text, and the payment-status icons, calls the span and app helper library through short names like `g.a()`, `a`, `s`, `u`, `r` and `l`. Those names are unreadable and do not match the library's named API, so the calls are hard to review and probably do not build against it.

Please move these call sites to the library's readable, named methods. The rendered countdowns and status icons must look exactly as they do now: same text, colors, font sizes, rounded digit badges and icon drawables.

Right now `EarnestOrderPayload` builds its countdown strings with `SpanUtils` through one-letter calls, and it gets the application context for drawables with `g.a()`. The usage pattern shows what each call means. `a` takes a string and appends it. `s` takes a color int and sets the foreground color of the last segment. `u` with a span object attaches that span, and `u()` with no argument is a bare call. `r(10, true)` sets a font size with a flag. `l()` returns the finished `SpannableStringBuilder`. `g.a()` hands back something with `getResources()`, so it is the app context. The names explain nothing, and they probably do not resolve against the library's public API, which is why this code needs to move.

The fix is a one-to-one rename to the library's named methods, keeping every chain in its current order:
- `append` replaces `a`
- `setForegroundColor` replaces `s`
- `setSpans` replaces `u`, both with a span and without arguments
- `setFontSize(10, true)` replaces `r(10, true)`
- `create` replaces `l`
- `Utils.getApp()` replaces `g.a()`, along with the matching import swap

Order matters because `SpanUtils` applies style calls to the segment appended just before them. Reordering or merging calls would silently move a color or badge onto the wrong digits. I could collapse the repeated `RoundedBackgroundSpan` construction into a helper, but that would change structure along with naming. I want this step to be a mechanical rename that is easy to review.

There are some subtleties to preserve. The trailing argument-free `u()` becomes `setSpans()` with no arguments rather than being dropped. I am not sure whether an empty span call does anything, so keeping it is the only behavior-neutral choice. That affects the final segment in the sub-day branch of `getOrderDetailCountDown`, and similar argument-free calls in the middle of the chains in the first branch of the other countdown method. The two-argument font-size call keeps its boolean, and I should check that the chosen `setFontSize` overload treats it the same way.

The countdown branches themselves stay as they are:
- In the paid-but-final-unpaid branch, seconds appear only when `day` is 0.
- The badge branches pad each number below 10 with a leading "0".
- The start-time branch returns only the month and day with "开始支付尾款".
- The icon sizing `(textView.getLineHeight()>>2) *5` and the deprecated `getDrawable(int)` calls are untouched, so only the context accessor changes there.

Other files use the same names and need the same treatment. `UserOrder` additionally uses `m()`, which becomes `setBold`. `OrderItemViews` uses the one-argument `q(px)`, which becomes the one-argument `setFontSize`. `GroupOrderPayload` and `OrderViewHolder` also build `SpanUtils` chains. `UserOrder` reads the pay-status icons through `DrawableRes2`, so that class needs ids for `pay_status_unpaid`, `pay_status_success` and `pay_status_cancel`. This file names them through `PayDrawables`, so I need to confirm that class resolves in this file's package with those three constants. I should also search the project for any remaining `g.a()` or single-letter `SpanUtils` calls.

A test should call `getOrderDetailCountDown` and the other countdown method with timestamps that hit each branch: more than a day left, under a day, and the final-payment start time not yet reached. It should assert the plain text, including zero padding such as "07" and the "天" and " : " separators. It should also check that the `RoundedBackgroundSpan` instances and foreground colors sit over exactly the digit ranges they cover today. For the status icon, it is enough to check that each of the three statuses yields its drawable, sized from the line height.